In a table view, the "Insert a Bookmark" entry disappears from the right-click menu after the view is switched between table and tree (hierarchical) mode. Only the first table's context menu ever gets the entry. When the pane builds its control again, it has a new context menu, and that menu has no bookmark item. Users who switch modes lose the ability to add a bookmark from the menu until the view is reopened. The entry should be present in the context menu whichever mode the table is in.

Today, selectionChanged installs the toolbar item and the context-menu entry once. It waits for the first non-null selection, then adds an anonymous IMenuListener to tp.getContextMenu() for a TablePane, and sets toolBarItemAdded to true. After that, every later selection skips the whole block. A table that is built again, for example on a tree/table switch, probably creates a fresh context menu manager. That menu never receives the listener, so "Insert a Bookmark" is missing there.

I want to keep the one-time setup as it is and stop rebuilding the listener. I will keep a reference to the menu manager that holds the entry and to the listener itself, in the fields bookmarkMenu and bookmarkMenuListener. On later selection changes, once toolBarItemAdded is set and bookmarkMenu is not null, I look up the current pane. If it is a TablePane whose getContextMenu() is a different object from the stored one, I add the same listener to the new menu and remember that menu. Reusing the listener keeps the captured action the same. The identity check stops the listener being registered twice on a menu. I do not remove the listener from the old menu; that menu probably goes away with its control. If the first pane was not a table, bookmarkMenu stays null and nothing changes. This relies on a selection change arriving after the rebuild, which I expect from the pane's selection provider.

A test should switch the view into tree mode and collect the items of the built tree's context menu. It should then assert that one of them reads "Insert a Bookmark".